GraphDataProvider in the output package still compiles against the old dalrarel.model graph packages and their method names. The graph types now live elsewhere with a renamed API. As a result this output class no longer builds. It needs to work against the current graph classes and behave the same: every edge accepted by default, and correct node and edge counts.

GraphDataProvider imports EdgeStyle, FlowNetwork and LayoutEdge from dalrarel.model.base. It builds its default accept-everything filter as an anonymous EdgeStyleAdapter from dalrarel.model.util. It reports counts through graph.nodeCount() and graph.edgeCount(). FlowNetwork now sits in dalrarel.graph.base and exposes getNodeCount() and getEdgeCount(), so those calls and imports have to follow. Other callers are moving the same way, for example connect becoming createEdge.

For the filter I need an adapter type to subclass. The old EdgeStyleAdapter does not come along with the move. I'll use dalrarel.lib.data.DataProviderAdapter and keep overriding getBool to return true. I still need to check that this adapter is assignable to the filter field's declared type, probably EdgeStyle, and that getBool(Object) is the method it dispatches. A small test should build a FlowNetwork with a few nodes and edges. It should check that getNodeCount and getEdgeCount match, and that a fresh provider's filter accepts every edge.